Leaving edit mode on the timetracking form after a successful save, a direct discard, or a confirmed discard should go through the shared timetracking view model in a way that other parts of the screen can react to. Today the form just overwrites a plain property, so any observers of edit mode may never learn it has ended.

Right now the form fragment ends editing by assigning `timetrackingViewModel.editMode = false` in three places. The first is after `viewModel.save()` returns true; a failed save leaves edit mode on so the form stays open. The second is in the direct discard path after `viewModel.reset()`. The third is in the negative button of the discard confirmation dialog. A bare property assignment gives the view model no clean point to publish the change, so other screens that depend on edit mode probably cannot observe it. I want edit mode to be a read-only observable state that only the view model can change, with callers going through an explicit setter.

That change lives mostly in the view model and in whoever reads edit mode, so those other files need a look. Here I only swap the three assignments for `setEditMode(false)`. I keep the save-failure branch exactly as it is. A test should check that a successful save, a direct discard and a confirmed discard each emit edit mode false to an observer. It should also check that a failed save leaves edit mode true.